The delivery eligibility sheet has no working UI state. Its view model feeds three values (the selected restaurant id, the eligible restaurants and a loading flag) into the shared flow-merging helper, but the helper has no case that turns them into a sheet state. I want the sheet to show a pending selection when there is no current locality, a loading state while the search runs, and otherwise a short list of eligible restaurants alongside the selected id.

CombineFlowsLambda merges three flow values into one UI state, and its kind decides both what the owner is and what the values mean. The existing cases cover other screens, such as the loyalty screen's loading, not-activated and empty states. Nothing handles DeliveryEligibilityViewModel, so its merged state is never produced. I add kind 5 for it. That kind still needs a check against the number the view model actually passes when it builds the combine.

For the values, the first is the selected restaurant id. It starts out null, so I read it as a nullable String and not a plain cast that would fail on the first emission. The second is the restaurant list and the third is the loading flag. The order of the checks matters. If localityRepository.currentLocality() is null, the state is PendingRestaurantSelection, even while isLoading is true. After that, isLoading gives Loading, and anything else gives Loaded with the view model's eligibilityState, the first five restaurants and the id. I use the standard take(5) and not indexing, so a list with fewer than five entries is fine. The list cast is unchecked, so I suppress that warning on the spot.

Elsewhere, the loading and fetching is driven from SuspendTask's kind 10, which sets isLoading and localities on the view model, so the two sides must agree on those fields. A test should check four things. With no locality the state is pending whatever the loading flag says. With a locality and loading true the state is Loading. With more than five restaurants Loaded holds exactly the first five and the id that was passed in. A null id does not throw.